Several files hold Kotlin class objects in a local `KClassRef` type, while the Kotlin and serialization APIs they feed expect the standard `kotlin.reflect.KClass`. The view-model provider code in `ComposeUtils3` is one of them. It should use the standard type so it works directly with those APIs.

In `ComposeUtils3`, the view-model provider path gets the class of `BackStackEntryIdViewModel` from `Reflection.getOrCreateKotlinClass` and stores it in a local typed as `KClassRef`. Elsewhere, the project's `Reflection` helper now returns `kotlin.reflect.KClass` from `getOrCreateKotlinClass`, so a `KClassRef` local no longer matches. The same rename is happening in the navigation factory code and the WorkDatabase helper, so `KClassRef` is probably on its way out everywhere.

The fix here is small: import `kotlin.reflect.KClass` and declare `modelClass` as `KClass`. Wrapping or casting back to `KClassRef` would only keep the odd type alive. The `addInitializer` call on `CanvasImpl` already takes the result of `getOrCreateKotlinClass` directly, so it should accept `KClass`, though I'll confirm its parameter type. I also need to check that later uses of `modelClass`, such as a qualified-name lookup, still resolve against `KClass`. A compile of the module is the main check. A test could then confirm the view model still resolves from its class.